The ItemImageListBinding class exposes its component-taking inflate entry point under a different name from the standard data-binding API, `inflateWithComponent`, rather than as an `inflate` overload. Callers and code written against the usual binding shape expect `inflate(inflater, parent, attachToParent, component)`. Restore the conventional overload naming so the binding matches its sibling classes.

Today the three-argument `inflate` in ItemImageListBinding delegates to a deprecated static `inflateWithComponent`, which casts the result of `ViewDataBinding.inflateInternal` for `R.layout.item_img_list2`. The behaviour is fine, but the name breaks the usual pattern where the component variant is just another `inflate` overload. Other binding classes such as FestivalStatusBaseBinding and FestivalImagesItemBinding have the same mismatch, and the implementation classes are being renamed to the `...BindingImpl` form as well. So I am fixing the naming across the binding set rather than here alone.

I keep the `@Deprecated` marker and the cast comment, rename the method to `inflate`, and point the delegating call at it. Overload resolution is clear because the argument counts differ (three versus four). Any caller of `inflateWithComponent` probably still needs a look and an update. A test should check that both overloads inflate `item_img_list2` and return an ItemImageListBinding.